The screen's view model checks autopilot type, mount mode, mission state and copter/plane flight modes through enum references whose names, such as e_2, gd, zg, e0_2 and a5_2, say nothing about what they are. Reading or reviewing the PX4/ArduPilot branching, gimbal pointing, mission clearing or AUTO-mode detection means guessing which MAVLink enum each one is. These references should use the MAVLink library's descriptive enum types, so the code reads as what it means. Nearby code that does the same checks should follow, and the app's behaviour must not change.

Today this view model makes several MAVLink decisions through enum types whose names give no hint of their meaning. The gimbal calls in the survey/corridor and tilt paths pass `gd.MAVLINK_TARGETING.value` as the mount mode. The flight mode list, the land path and `takeOff` branch on `e_2.PX4` or `e_2.ARDUPILOTMEGA`. The mission-clearing path returns early when the mission state equals `zg.NO_MISSION` or `zg.UNKNOWN`. AUTO detection treats a custom mode as AUTO if it matches `e0_2.AUTO.value` or `a5_2.AUTO.value`. The logic is sound, but you can only tell which enum each name is from the constant used with it.

Each of these matches a type in the divpundir MAVLink definitions that the project already uses elsewhere. The gripper code already pulls in `MavEnumValue` from that library. Judging by the constants, `e_2` is `MavAutopilot`, `gd` is `MavMountMode`, `zg` is `MissionState`, `e0_2` is `CopterMode` and `a5_2` is `PlaneMode`. I'll swap the imports and the use sites to those names. I thought about adding typealiases with readable names and keeping the current types underneath. That leaves two names for the same thing and keeps the unclear import lines. Pointing straight at the library enums is simpler, and the rest of the codebase can follow it the same way.

The other files get the same treatment. `LoadFlightModesJob` switches to `MavAutopilot`, `MavType`, `PlaneMode` and `RoverMode`. `TopBarViewModel` switches its battery and RC-fault checks to `MavAutopilot`. `GripperController` goes further. It builds its DO_GRIPPER command with `CommandLong.Builder` and named fields such as `targetSystem`, `targetComponent`, `param1` and `param2`, compares against `MavResult.ACCEPTED`, and adds `toUByte()` conversions on the target ids. More files change that I haven't looked at closely. Any place still importing the old names will fail to compile, so the build should find them for me.

The risk is meaning, not syntax. The autopilot checks compare `heartbeat.autopilot` with the enum constant directly, so the heartbeat field's declared type has to be `MavAutopilot` after this. If it were some other type, the equality could compile and always be false, and the PX4 takeoff and ArduPilot land branches would quietly take the wrong path. Probably the heartbeat type is updated in the same sweep, but I need to check. The `.value` comparisons in `isAuto`, the mission-state check and the gimbal call rely on the new constants carrying the same numeric values as the old ones. For the standard MAVLink enums that should hold, but I'll confirm that CopterMode and PlaneMode AUTO, and the two MissionState values, match what the current code compares against.

Some things don't change. The mission state is still read through `missionCurrent?.c?.value`, and that field name is as unclear as before. I'll leave it unless the controller's type is renamed elsewhere. Comparing `customMode` against both the copter and plane AUTO values stays as it is, because which table applies depends on the vehicle and the current code accepts either.

For tests, I want a heartbeat with a PX4 autopilot and one with ArduPilot to reach their distinct branches in the flight mode list, the land flow and `takeOff`. `isAuto` should be true for the copter AUTO value and for the plane AUTO value, and false for another mode. Mission clearing should return early for NO_MISSION and UNKNOWN and go ahead otherwise. The gimbal commands should still carry the MAVLINK_TARGETING mode value. For the gripper, a test should check that the built command's targets, command id and params match the device and gripper id.